The common wallet screen's add button still sends its click through a shared dispatcher in ServiceClickHandler2. That dispatcher casts the fragment to CWFragment, reports "cw_click_add" and builds a CommonAddDialog. The common wallet screen is taking over its own invite dialog, so nothing should route its add action through this shared handler any more. Otherwise the dispatcher keeps a dead dependency on CWFragment and CommonAddDialog.

Today ServiceClickHandler2 switches on a kind. Kind 0 casts its BasePaymentFragment to CWFragment and reads two Integers from obj and obj2. It reports "cw_click_add" with an empty map, wraps the fragment in a CodeCallback with index 0, and shows a CommonAddDialog using "ARG_X"/"ARG_Y" arguments under the tag "invite dial". Any other kind casts to ServiceFragment. Other shared handlers are being emptied in the same way: ErrorMapper kind 0 (CWFragment's invite code handling), DialogActionHandler kind 6, and ActionHandler5 kind 5. The screens now own that logic directly.

I'll leave case 0 in place as a documented no-op that just breaks. Removing the case entirely would let a stray kind 0 fall into default and cast CWFragment to ServiceFragment, which would crash. With this no-op, the CommonAddDialog and CWFragment imports go away. Bundle, Toast, AppMetrica and MapsKt may still be needed by the default branch, so I should check them before pruning. I also need to confirm that nothing constructs ServiceClickHandler2 with kind 0 any more. I should also check whether the common wallet screen still reports "cw_click_add" somewhere, so analytics don't silently stop. A test should confirm that the ServiceFragment path is unchanged and that the wallet add button still opens its dialog.